The ring drawer places its arc by calling a float-packing helper on n9.l_2, an unclearly named class that is also the base of the calculator key origins. Drawing code should get that offset from a plainly named conversions helper, with the arc still drawn exactly where it is today.

The ring drawer subtracts strokeWidth from the canvas width and height to get the arc size. It then packs strokeWidth / 2 for both x and y into a long topLeft through n9.l_2.q. That keeps the stroke inside the canvas: a 100 px canvas with an 8 px stroke gives a 92 px arc at (4, 4). The trouble is where the helper sits. n9.l_2 is also the base class for key origins such as Command and EmptyState, and ScreenEffects types the origins it tests as it. So a pure geometry call ties the drawer to a type that has nothing to do with drawing. I could keep calling q on that base class after it gets its clearer name, but that would leave the coupling in place.

So I'm moving the call to a dedicated conversions helper in app.profile. ConnectorDrawer and ArrowDrawer use the same call and need the same switch. The new helper has to pack the two floats exactly the way q does, probably into the same bit layout, or every arc, connector and arrow shifts on screen. A test should pin the packed topLeft for an 8 px stroke to the value q gives for (4, 4), and should check that a zero stroke still packs to the origin.